The pick card presenter still uses older helper names: `doOnActionClick` on the card view for the action button, and `setEpisodeTitleSliceBlock` for the episode title text. Those helpers are being renamed across the project. The presenter should call them by their new names so it keeps compiling, with no change in behavior.

Two helpers are being renamed elsewhere in the project. In `PickCardPresenter`, the action-click handler is registered through `view.doOnActionClick`, and its lambda uses a labelled return, `return@doOnActionClick`, when the view is expanded. The episode title is set through `setEpisodeTitleSliceBlock`, with `buildEpisodeTitleSlices` as the slice builder. I'm moving these call sites to `onClickAction` and `applyTextSlices`.

The one subtle point is the labelled return. Its label must match the new function name, `return@onClickAction`, or the code won't compile. An unlabelled `return` is not an option inside the lambda.

Everything else stays as it is. The permission check and toast path still fall through to `like(false)`. Removed episodes are still skipped by `takeIf`. `buildEpisodeTitleSlices` still uses text size 13.

Other presenters probably call the old names too, and I still need to search for them. No new test is needed for this presenter. Existing click and title-rendering tests should pass unchanged.